Account types and banner settings are written as bare numbers across the app. Checks such as `getAccountType() == 2` and `== 1` appear in the base activity, the take-photo base activity, popups, fragments and utilities. Banner setup uses `setIndicatorGravity(6)` and `setBannerStyle(1)`. A reader cannot tell which number means tourist and which means bound user, or what 6 and 1 mean to the banner library. It is also easy to swap them by mistake. I want these checks to read by name, with the same behaviour as today, so the tourist-versus-user logic and the banner configuration can be understood and changed with confidence.

Today the base activity branches on `AccountSession.getAccountType()` against literal 2 and 1 in several places. In the bottom bar setup, type 2 gets "预约管家" and the first bar. Type 1 gets "生成订单" and the second bar unless it was closed today. `initBottomBtn` shows a "未量房报价" dialog for type 2 and an "体验数据" dialog for type 1. `scanClickCom` shows the "游客状态" dialog for type 2 when the user is not logged in or has no select-mat ID. The meaning of each number lives only in nearby comments and the dialog texts. The dialogs make clear that 2 is the tourist/guest state and 1 is the bound-floor-plan, experience-data user.

The same literals are repeated in `BaseTakePhotoActivity`, `CommonUtils.noLoginReserve`, `StoresListFragment`, `WorkersTypeActivity`, `JoinCartPopup` and `ZZZCollect2Activity`. Fixing only this file would leave the codebase inconsistent. So I replace every comparison with named constants, `ActionKeys.ACCOUNT_TYPE_TOURIST` for 2 and `ACCOUNT_TYPE_USER` for 1, and put them in the session package next to `AccountSession`. Other places may compare account types in ways I haven't touched yet. I still need to search for any remaining `getAccountType()` comparisons against literals.

I could add helper methods like `isTourist()` to `AccountSession`. But some call sites combine the two types with `||` or negate them with `!=`, as `noLoginReserve` does. Plain constants keep every condition's shape identical, so the meaning plainly does not change. Helpers can come later. The important thing is that the constants keep the values 2 and 1. Swapping them would silently invert which dialog a guest sees.

The banner calls use 6 for indicator gravity and 1 for style. The library already exposes `BannerConfig`, so the numbers should come from there rather than from new constants of mine. The inline comment in the take-photo activity says 6 means "指示器居中", which matches `BannerConfig.CENTER`. Style 1 should be `BannerConfig.CIRCLE_INDICATOR`. I still need to confirm both values against the library version in the build, because a mismatch would change the banner's look without any compile error. Both base activities get the same replacement.

Edge cases are about keeping behaviour exactly as it is. Account types other than 1 and 2 must still fall through: bars hidden in the bottom setup, neither blocking dialog in `initBottomBtn`, and `false` from `noLoginReserve` and the collect check. The empty tourist branch in `ZZZCollect2Activity` stays empty; I'm only renaming the comparison. Every touched file needs imports for `ActionKeys`, and for `BannerConfig` where banners are set up.

A test should pin the constant values, tourist equal to 2 and user equal to 1. It should also pin that `BannerConfig.CENTER` and `CIRCLE_INDICATOR` equal the old 6 and 1. A unit test of `CommonUtils.noLoginReserve` with account types 1, 2 and something else would confirm that the combined condition still returns false only for the other type. Beyond that, a manual check of the bottom bar and banner for a tourist and a bound user should match current behaviour.